Subscribing to a tag from the special search result pager builds its request from the pager's separate tag info object. The request should instead take the current subscribed tag name from the search result the pager displays. That keeps the request working with the reorganized subscribe, dialog and callback code.

Right now SubscribeRequestProvider implements RequestHelper.RequestProvider. Its provideRequest builds a SubscribeOperation from protocol.getUid(), the name read from pager.tagInfo.getData().getSubscribeTagInfo().getTagName(), and the new tagName. The pager already keeps searchResult, and it guards searchResult.getSubscribeInfo() and getSubscribeTagInfo() before it uses them. I'll read the name through searchResult.getSubscribeInfo().getSubscribeTagInfo() instead, so the request sees the same data the header renders. I'll also move to RequestDialogExecutor.RequestProvider and SubscribeOperation2, which replace the old helper and operation. The pager now makes subscribeTag package-visible, so the provider and its callers can reach it.

The chain is only dereferenced when provideRequest runs, not when the provider is built. So the subscribe info and its tag info must be loaded by that point, or there is a null pointer exception. I'll keep the comment stating this. The presenter only calls showSpecialResults when getSubscribeInfo() is non-null, which probably covers the normal path. A test should check that the operation gets the uid, the tag name from searchResult's subscribe tag info, and the new tag name, in that order.